The player class does not compile, and its license configuration path is incoherent. The agents' getConfiguration overrides return a different configuration type from the one the caller reads. The license-URL holder declares final fields (clientId, host, port, protocol) that its constructor never assigns. The native VRM configuration call reads those empty fields instead of the provisioning, rights, login and licenser URLs the agents hold. The CAS listener fields and the library release call also point at the wrong names. The class should build, and the configured URLs should reach the native layer.

Two inner agent classes override getConfiguration. Each builds a MediaCasConfiguration from mProvisioningUrl, mRightUrl, mLoginUrl and mLicenserUrl, plus a trailing null. The place that consumes the configuration works differently. When the agent is a ConfigurationProvider, it assigns the result to a LicenseUrls variable and passes configuration.clientId, host, port and protocol to nativeMP_setVRMConfiguration. The LicenseUrls constructor only assigns provisioningUrl, rightUrl, loginUrl and licenserUrl. The four other final fields are declared but never initialised. So the holder cannot compile, and even if it did, the native call would get values nobody sets.

The cause is that the provider overrides, the holder class and the consumer disagree on a single configuration shape. The consumer already names LicenseUrls, and the holder's constructor already takes exactly the four URLs the agents have. I will make LicenseUrls the one return type and drop the unused clientId, host, port and protocol fields. The overrides will then construct LicenseUrls from the four URLs, with no trailing null. The native call will pass provisioningUrl, rightUrl, loginUrl and licenserUrl in the same order the constructor takes them. The other route, keeping MediaCasConfiguration and adapting the caller, would mean keeping a fifth argument nobody supplies. It would also mean converting between two types carrying the same data, so I prefer the holder the caller already expects. I still need to check that the ConfigurationProvider interface declares LicenseUrls as its return type, so the overrides match.

The same kind of breakage appears in the other references. Both the mediaCasListener field and the mediaCasEventListener field, plus its construction next to the MediaDrmEventListener, use MediaCasEventListener. I will switch them to CasEventForwarder. I need to confirm that this class exists in the package and offers whatever the listener fields are used for elsewhere in the class. The device-ID path releases native libraries through a fully qualified com.telvanex.voplayer.NativeLibraryLoader.release(context). I will call VOLibraryLoader.release(context) instead, after checking that it exposes the same static release taking a context. The comment there says release runs only on success, and the call stays in the same place, so that does not change.

One edge case is that the overrides read the URL fields each time they are called. The comment in the second agent says later changes to those fields are picked up, and building a fresh LicenseUrls per call keeps that true. Null URLs will be passed straight through to the native method. Whether the native side accepts nulls is worth a look, but I am not changing that here.

A test should check that after an agent's URLs are set, getConfiguration returns a LicenseUrls whose four fields equal them. It should also check that changing a URL after creating the agent is reflected in the next call. Where the native layer can be stubbed, a test should confirm that nativeMP_setVRMConfiguration receives the provisioning, rights, login and licenser URLs in that order.